SalesProfileFirstPageFragment's null checks in onCreateView and onViewCreated call Intrinsics through unclear single-letter methods (h, e, g) that are not Kotlin runtime API names, so the fragment likely fails to build and is hard to read. The checks should use the standard, readable helpers without changing behaviour.

Right now onCreateView guards inflater with Intrinsics.h, and onViewCreated guards view with h, then asserts getView() with e and g before calling bindClickListeners. Going by their arguments, h is a parameter check, e is a plain non-null assertion, and g is an expression-value check with a label such as "getView()!!". Intrinsics also doesn't appear to be imported at the top of the file. I map each call to the public kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the argument strings as they are. I'm renaming instead of deleting the checks because they still fail fast on null, and the comment about getView() still holds.

I import Intrinsics, and also DefaultConstructorMarker to match most of the other files getting the same cleanup. Whether this file actually uses the marker still needs a look. The same renaming covers h, e, g and c (which becomes areEqual) in the other affected classes, plus the differently named brd helper in ViewMatrixTracker. Tests should check that a null inflater or view still throws, and that onViewCreated still binds the click listeners on a normal inflate.